Pin setup and place-event analytics in DispatchingFunction are out of step with the renamed pin-view fields. They also still route through the ArgCountErrors helper instead of the tracker itself. Placemark scaling and event reporting should use the pin's current map object and call the tracker directly, matching the rest of the codebase.

Two spots in DispatchingFunction need updating. When the pin is styled, the code reads the scale stops through scaleLazy, stores them on pinView.scaleFunction, and hands the same list to the placemark. It reaches that placemark through pinView.placemark, but the pin view's placemark field is now mapObject. So the cast to PlacemarkMapObject has to read pinView.mapObject. The shared stops list stays as it is, so pin and placemark still use one scale function.

Place-detail events go through ArgCountErrors.trackEvent, and the tracker is passed in twice. Elsewhere these calls are being replaced with a direct reportEvent on the tracker, passing the event name, null, and the params map. I'll do the same with analyticsTracker.reportEvent(eventName, null, placeDetails) and keep the surrounding null checks. I should still check that EventTracker exposes reportEvent with that signature. A test should confirm that setScaleFunction receives the same stops list stored on the pin. It should also confirm that the event reaches the tracker with the unchanged name and details map.